The ApplyShopifyProductRaffle mutation response is not marshalled level by level the way it is read. The top-level result, the raffle applicant and the applicant's product should each be written by their own writer, mirroring the readers. That way a response written back out has the same shape it was read with, and each nesting level can be reasoned about on its own.

Right now SummaryWriter takes the top-level ApplyShopifyProductRaffle. It writes its typename, then hands the nested raffleApplicant to RaffleApplicantWriter, or writes null if there is none. ItemWriter, which should own the top level, is typed on an unclear b0_2.a_2. The Data marshaller also calls SummaryWriter for the top-level field. So the writers are shifted one level up compared with the readers. On the read side, FavoriteItemReader builds the result, RaffleApplicantReader builds the RaffleApplicant, and SummaryReader reads the Product.

I am re-typing SummaryWriter on RaffleApplicant and using RaffleApplicant.RESPONSE_FIELDS. It writes fields[0] as the typename and fields[1] as the product through FilterRequestWriter. A null product is still written as null without throwing, as before. ItemWriter takes over ApplyShopifyProductRaffle and passes the applicant to SummaryWriter. The Data marshaller switches to ItemWriter. This matches the reader structure, so I am not keeping the applicant logic inside one writer. Whether RaffleApplicantWriter is still used anywhere needs a look. A round-trip test should cover a response with a product and one with a null product. It should also check that a null applicant still throws in ItemWriter.